Turning the torch on can open the wrong camera. Once a back-facing camera has been found, a later attempt where no back-facing camera matches reuses the old camera id and opens that camera anyway. The lookup should fail cleanly whenever the current camera list has no match.

In CameraPligins, the lookup loops over Camera.getNumberOfCameras(), calls getCameraInfo for each, and stores the matching index in the field open_camera_id. It then treats -1 as "no camera". Nothing resets that field before the loop, and the existing comment says so: it stays -1 only if no call has ever matched. So after one successful OnTorch, a later call with no match skips the -1 error branch and opens the stale id. The simplest fix is to set open_camera_id to -1 at the top of each lookup, which makes the existing check mean "no match on this call". Keeping the field rather than switching to a local is probably fine, since other code may read it.

The current PluginsTest checks the front-only case only before any match. At that point the id is still -1, so the test passes even with the bug. I'll reorder it: first succeed with a back camera and check the flash mode and the release. Then call ShadowCamera.clearCameraInfo(), register only the front camera, and assert that mCamera stays null after OnTorch.